The image eraser fragment has accumulated noise that makes it harder to read and to reuse. Several places cast the host activity to the app's main activity only to call methods every activity already has, such as getting the window manager, the content resolver, a context, or triggering back navigation. That cast ties those spots to one host for no reason. Elsewhere, magic values and redundant casts obscure intent: a literal zero for a clear colour, a hand-built opaque white, float casts on values that need none, and a temporary variable when loading the bitmap. The fragment's behaviour should stay exactly the same, just expressed more plainly.

Right now ImageEraserFragment reaches the host activity through getActivity() and, in many places, casts the result to saudiarabia_MainActivity before using it. Some of those uses really need the subclass: setting cropMode, calling showImageBytes, and reaching fragmentFrame all depend on members that probably exist only on that activity, so those casts stay. Others only need plain Activity or Context behaviour. In onCreateView, getting the default display goes through getWindowManager(). Loading the image calls getContentResolver(). The back button's listener calls onBackPressed(). The call to bitmapToPngBytes passes the activity as its first argument. None of those needs the cast, so I drop it there.

There is no functional bug here. I want to cut clutter and avoid coupling the fragment to one concrete activity where it does not have to be. A fair alternative is to drop every cast and reach cropMode and the rest through an interface. That changes the fragment's contract with its host and touches other files. I keep this change local and behaviour-neutral, and leave the genuinely host-specific casts alone. For bitmapToPngBytes, passing getActivity() directly only works if its parameter is a Context or Activity and not saudiarabia_MainActivity. I still need to check that signature before relying on it.

The bitmap load currently declares a local originalBitmap that shadows the field, then assigns this.originalBitmap from it. Assigning the field directly has the same effect. If getBitmap throws, the field is not assigned in either version, and the catch block still sets recycleOnDestroy to false and posts the close. The failure path is therefore unchanged.

Some small expressions say less than they could. In redrawStrokes, maskCanvas.drawColor(0, PorterDuff.Mode.CLEAR) uses a bare zero. Color.TRANSPARENT has the same value and says what is meant, and with CLEAR mode the colour does not matter anyway. In the cut-mask code, whitePaint is coloured with Color.argb(255, 255, 255, 255), which equals Color.WHITE. At the end of the erase path update, currentPath.lineTo((float)scaledX0, (float)scaledY0) casts values that are probably already floats. The casts should be redundant, but I want to confirm the declared type of scaledX0 and scaledY0. If they were doubles, removing the cast would not compile, and that would show up at once.

For edge cases, getActivity() can return null if the fragment is detached. Removing the casts neither adds nor removes that risk, since the calls happen in the same places as before. The saudiarabia_MainActivity import is still used by the remaining casts, so it should stay. Nothing outside this file should need to change, assuming bitmapToPngBytes takes a broad type.

Testing should pin behaviour down, not structure. On image load, the display size still populates screenSize, and a failing URI still closes the eraser without recycling bitmaps. The back button still triggers back navigation. Erasing then redoing or undoing redraws the mask identically. Finishing still hands PNG bytes to showImageBytes with cropMode false. A before-and-after pixel comparison of the result bitmap for a scripted stroke would be the most direct check.